Our sync and request tasks pass the HTTP method to their superclass constructors as raw integers, 1 for POST and 0 for GET. Readers can't tell which verb a task uses without knowing Volley's encoding. Each task should state its method by a readable, named value, with no change in behavior.

MissingCustomersTask calls its SpecialGetTask constructor with the literal 1 as the method argument, alongside the "v1/customers/specific" resource. Many sibling tasks in the Specific packages do the same: BookingSpecialGetTask, SpecialMembershipTask, the boarding special get tasks, CustomersSyncTask, and the AuthenticatedJsonTask subclasses. AccessPermissionMapsGetTask passes 0. These numbers are Volley's encoding, where 1 is POST and 0 is GET. I'll replace each with Volley's own Request.Method.POST or Request.Method.GET constant and add the com.android.volley.Request import where it's missing. I'm using Volley's existing constants rather than defining new ones in our base classes, because the base tasks probably hand the value straight to Volley. Reusing the source keeps the values in step with it.

The values stay identical, so runtime behavior is unchanged. I need to keep every mapping exact, 1 becomes POST and 0 becomes GET, and not swap any. Overloaded constructors such as MissingNotesGetTask's, which still take an int httpMethod, keep working. There's nothing new to test. Existing sync tests, plus a check that each task reports the same method as before, should be enough. I should also search the rest of the codebase for other literal method arguments.